Coupons sent through the Elgin printer path come out garbled. The text stored for a coupon uses formatting markers for bold, condensed, expanded, line feed and barcode position. Right now those markers are not recognised. The markup is never stripped, a newline lands between every character, and the barcode split cuts the text apart at every character. The printer driver should strip the formatting markers, turn line-feed markers into real newlines, and print the barcode and QR code where their markers sit. On success it should report a clear "ok" result, as the Generic and Lorrirex printer paths should too.

Right now the Elgin printing routine checks the coupon image with `contains("")`, calls `replace("", ...)` and splits with `split("")`. Every marker literal is an empty string. In Java, an empty string is contained in every string, so every one of those `if` blocks always runs. `replace("", "")` changes nothing, so the bold, condensed and expanded tags are never removed. `replace("", "\n")` is worse: it inserts a newline before each character and after the last one, so the coupon prints as one character per line. The barcode branch runs `split("")`, which returns one element per character. `partesDois[0]` or `partesUm[0]` is then just the first character of the text. The `<QRCODE>` checks are the only ones that still carry a real marker, but the newline insertion breaks that marker apart, so the QR branch never runs either.

The cause is simply that the marker literals are empty. The fix is to give each check, replace and split its intended token: `<b>`/`</b>`, `<c>`/`</c>`, `<e>`/`</e>`, `<LF>` and `<CB>`. I could rewrite the tag stripping as a single regex `replaceAll`, but I would rather keep the existing shape of paired `contains`/`replace` calls and fix only the literals. That keeps the change easy to review, and the same structure is repeated in the Generic and Lorrirex printer classes, which need the identical correction. `split` takes a regex, so I checked the tokens: `<CB>` and `<QRCODE>` contain no metacharacters and split literally. `replace` is literal anyway.

The success message also changes. `msg` is set to an empty string after printing, which tells a caller nothing and looks the same as "no message". I want it set to "ok" in all three printer classes. That way a success is explicit and clearly different from the stack-trace text the catch block builds on `IOException`. How the caller reads `msg` probably still needs a look, to make sure nothing relied on the empty value.

Some edge cases need care. The closing tags are replaced only inside the block guarded by the opening tag. So a stray `</b>` with no `<b>` stays in the output, which is acceptable for well-formed coupons. `<LF>` becomes `\n` before the barcode and QR splitting. That is fine, because neither split token contains it. `String.split` drops trailing empty strings. If `<QRCODE>` or `<CB>` sits at the very end of the text, the resulting array may have only one element, and the code indexes `[1]`. That access path deserves a look with real coupon data.

Alongside this work, the other printer classes get the same marker fix. The "1" substitution in `RealizaImpressao` gets its `<UM>` token. `WriteLog` gets a real date pattern and real line breaks: the `printf("")` calls become `%n`, and the plain text goes through `print` so that a `%` in a message or stack trace is not read as a format directive. `ParametrosImpressao` needs to exist in the `parametros` package so the printer classes compile. The config path string in `Main` is also being adjusted.

A test should feed a coupon such as `<b>Loja</b><LF>Item<CB>Rodape` through the Elgin path, writing to a byte stream. It should check three things: the tags are gone, exactly one newline sits where `<LF>` was, and the barcode bytes land between "Item" and "Rodape", not after the first character. A second case with both `<QRCODE>` and `<CB>`, in each order, should confirm the ordering branches. After a successful run, `msg` should equal "ok".